Image-loading and download code in this activity, and in several other screens, calls helper methods with one-letter names such as `a`, `b`, `e` and `f`. No one can tell which call sets the loading placeholder, which sets the failure image, or what the download cleanup in `onDestroy` does. The calls should say what they do, so the image defaults and download cleanup can be reviewed and maintained safely, with behaviour unchanged.

In `PhotoActivity`, `onDestroy` checks `downloadHandler.f()` and then calls `e()`. `picBitmapUtils.a(R.drawable.who_crown)` sits next to `configDefaultBitmapMaxSize` and `display`, and `headIconBitmapUtils.b(...)` sets a head-icon drawable. `a` is especially misleading because it is overloaded. With one int it sets the load-failed image. With two ints, as in `ViewPagers`, it sets the max bitmap size. `b(int)` sets the loading image. On the handler, `f()` asks whether the task is cancelled and `e()` cancels it.

I am switching every call site to the descriptive names the same classes already expose: `configDefaultLoadFailedImage`, `configDefaultLoadingImage`, `configDefaultBitmapMaxSize`, `isCancelled` and `cancel`. This file already calls `configDefaultBitmapMaxSize` and `display`, so the readable API is there. Wrapping the short names in local helpers would only hide the confusion. The same pattern appears in `AnswerQuestionFragment`, both `ViewPagers`, `StarShopActivity` and probably other files, so all of them change together and no callers of the short names are left. Behaviour must stay identical, including `ViewPagers` passing a resource id of 0 when `android:src` is absent. A test should confirm that the placeholder and failure drawables still appear, and that leaving the photo screen cancels a running download only when it is not already cancelled.